The trailing-slash trimming of the fallback base URL in the telemetry engine still goes through the old `support.TextOps` string helper. The other classes are moving off that helper. Telemetry should switch too, so the project has one helper for this job and the old one can eventually be removed.

At present, `Telemetry` takes `DEFAULT_FALLBACK_BASE_URL` through `nonBlankOrNull`. If the value starts with `https://` or `http://`, it strips trailing slashes in a loop with `TextOps.cut(1, 0, value)`. Any other value becomes null. `BillingController` uses the same loop for its base URL and is being moved to `Messages.ShapeFactory.trimEnd(1, 0, ...)`. Telemetry should follow, so both classes rely on a single helper. The simplest route is to swap the import and the call and keep the same arguments. I will not rewrite the loop with plain `String.substring`, because the helper is used across the project.

The risk is behavioural. `trimEnd(1, 0, s)` has to drop exactly one trailing character, as `cut(1, 0, s)` does, or the loop will either never end or cut too much. I still need to confirm that, along with `trimEnd`'s signature. A test should check that a URL with several trailing slashes ends up with none, that a URL with none is unchanged, and that a value with a non-http scheme still becomes null. Other users of `TextOps` probably need checking before it can be removed.